BallPathController carries leftover noise that makes it harder to read. There are casts that add nothing, such as on pool.obtain and on pointBuffer items. There are local variables that only alias a field or hold a value that is returned straight away. Related classes have the same kind of clutter. The code should say what it means directly, with behaviour exactly unchanged, so later changes to path handling are easier to review.

In BallPathController, the snap branch copies bezierPath into a local CurvePath called path before it calls truncateAtCursor and compact. That alias adds nothing. The field is already typed CurvePath, as the assignment from CurvePath.obtain() suggests. currentPosition stores the ternary in last only to return it. The point-buffer loop casts buffer.items[buffer.tail] to TrackPoint, even though buffer is a CircularPool<TrackPoint>. The factory casts pool.obtain(BallPathController.class) back to BallPathController. Both casts are probably redundant because the generic types already yield the right element and return type. I still need to check that items and obtain are generically typed so the code compiles without the casts.

I'm keeping each expression and its order exactly as it is. The truncate-then-compact sequence, the isFinished() check and the tail-time comparison all stay the same, so there is no behaviour to retest beyond an ordinary build and the existing tests. The same cleanup applies elsewhere. TrajectoryMarker's cast on owner.bezierPath goes, along with its stale comment about ClassCastException. PathBase's middlePointTmp alias is folded into interpolatedMiddlePoint. CoinCounterLayer loses float casts on values that are probably already float. I'd keep the (float) on textOffsetY in the drawStringBuffer call unless I confirm its type. Any test should just pin down that snapping still ends the ball at the snap target.